The route composables compare remembered values against an empty sentinel from an unclear helper, ComposerDefaults. That helper is spelled Empty, EMPTY or empty depending on the file. They should all use the real Compose runtime's empty marker. Then the remember checks match what the runtime returns for an unfilled slot, and the routes read consistently.

In OnboardingVerificationStepRoute the back action is read with ui.rememberedValue(). It is rebuilt only when navChanged is true or when the value is identical to ComposerDefaults.Empty. That check only works if the sentinel is the exact object the composer hands back for an unset slot. The runtime's marker is Composer.Empty from androidx.compose.runtime, so I import that and compare against it. A look-alike helper constant could drift from it. If it did, the action would never be built on first composition, or it would be rebuilt on every pass. The comparison stays a reference check with ===, and the order of rememberedValue calls stays the same.

Other route files get the same change, and some also switch state collection to a single collectAsState(...).value call. This file only needs the sentinel change as far as I can see. I still need to check whether ComposerDefaults is used anywhere else here before I drop that import. Some of those files also import unnamed.Composer next to the runtime Composer, so the simple name clashes there. I need to check how that clash resolves, and whether this file has the same import. A test should show that the back action is created once on first composition, kept across recompositions with the same navController, and rebuilt when a new navController arrives.